When the user declines the reminder-email prompt in the Edit Client flow, reminders are disabled through `presenter.documentDao.mutate` with `presenter.optionalDocumentId`, which is nullable. Together with related DAO signature updates, the code no longer type-checks. The "turn off reminders" path should compile and disable reminders on the current document.

`ReminderEmailChoice.invoke` tracks the TURN_OFF_REMINDERS tap, then calls `documentDao.mutate(presenter.optionalDocumentId, DisableReminders)` and emits true when that completes. The id is optional, so passing it straight to `mutate` probably conflicts with a parameter that expects a non-null document id. The presenter's payment-reminder toggle subscription already calls `documentDao.mutate(requireNotNull(optionalDocumentId)) { ... }`, so I'll use the same `requireNotNull` here for consistency.

Another option is to skip the mutation when there is no document id and just emit true. That would quietly turn the "turn off reminders" choice into a no-op. The prompt is only meaningful in a document context, so I'd rather fail loudly than hide a wiring error.

I still need to check where this choice is offered, to confirm it can't run when `optionalDocumentId` is null. A test should pin down that declining the prompt applies `DisableReminders` to the presenter's document and emits true.